Several Robolectric test classes each carry their own copy of the same list helpers: waiting until a RecyclerView has rows, laying it out at a fixed size so rows get bound, and reading a row's TextView. Keep one shared copy so the tests stay consistent and are easier to maintain.

RedeemTest has private static helpers. laidOut waits via idleUntil until the adapter exists and has items, then measures at 1000 by 2000 EXACTLY and lays out at those bounds. rowText reads the text of a field in a given child row. HistoryScreensTest repeats that wait, measure and layout code inline in firstRow. AccountScreensTest repeats the measure and layout in row, without the adapter wait; it calls idleUntil(() -> true) first. Since every test extends AppTest, that base class is the natural home for them.

I'll split out a layOut helper that only measures and lays out, so AccountScreensTest can use it without the item-count wait. laidOut then builds on it. Both helpers, and rowText, become public static in AppTest. RedeemTest loses its private copies and its MeasureSpec import, and its calls should resolve to the inherited helpers unchanged. AppTest needs the MeasureSpec and RecyclerView imports. No test behaviour should change, because the fixed 1000 by 2000 size is kept, so the existing tests must still pass as they are.